When a cash, credit or easy-pay request can't reach the agent app, the failure handlers show the "check agent app" message through the project's `MessageDisplay.showToast` helper. The same message is shown this way in the other payment handlers and in the launcher. I want this message to appear as a plain, short Android toast, the same way everywhere. Then the behaviour on agent-app failures is predictable and doesn't depend on the wrapper.

In `PaymentRequester` there are three catch paths: cash, credit and easy pay. Each one logs the failure, either through the `VanHelper` or through `ErrorReporter.reportFailure`. Each then calls `MessageDisplay.showToast(activity, R.string.check_agent_app_message, activity, 0)`. The activity is passed twice and the last argument is an unexplained `0`, so it's unclear what the helper actually does with them. `PaymentRequestHandler` uses the same helper, and `PayLauncher` uses `MessageDisplay.show`. I'm replacing every one of these call sites rather than changing the helper's internals, because callers elsewhere may rely on it as it is. I'll have each call site call `Toast.makeText(activity, R.string.check_agent_app_message, Toast.LENGTH_SHORT).show()` directly. That makes the duration explicit and drops the unclear arguments.

The logging and error reporting before each toast stay exactly as they are. Only the user-facing notice changes. This file still needs a `android.widget.Toast` import if it doesn't already have one, and the same goes for `PayLauncher`. After this, the `MessageDisplay` import may be unused here, so I should check. A test should force each request path to throw and assert that a short toast with `check_agent_app_message` is shown once. It should also assert that the failure is still logged.